Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Activities, adapters and dialogs are inconsistent about which one they import, and one file imports both. All layout lookups should come from LayoutIds alone, so each layout has one clear place to be found.

Today PalomiPrado imports app.LayoutIds2 and passes LayoutIds2.activitySettings to setContentView. HomeActivity, PuestosTrabada, EsforzMurio, SacandPadres, RecompVeintid, SacrifXpibr, FavoritesActivity and the adapters also read layout constants from LayoutIds2. VerseDialog already imports LayoutIds but still inflates LayoutIds2.dialog_verse_picker. Having two holders invites drift, because a layout can be looked up under either name. I want to point every caller at LayoutIds and keep the member names where they already line up, such as activitySettings, p, N, r, u, q and item_theme. RecompVeintid's LayoutIds2.c is the exception: it becomes LayoutIds.activitySubscription.

These references are only renamed, not re-wired. Each one must resolve to the same layout resource it resolved to before, or the wrong screen gets inflated. LayoutIds probably needs these members added, and that still needs a look. Once no caller uses LayoutIds2, it can probably be deleted, which I should confirm across the other files in the project. A useful test opens the settings screen and the other activities and checks that each still inflates its expected root views, such as rootLayout.